Callers across the service tool pass raw integers such as 0, 2 and 3 as the severity to ErrorHandler.report. A reader cannot tell from the call what level a number means, and a wrong digit is easy to miss in review. The wanted outcome is that every report call names its severity (informational, error, catastrophic) in a way that reads clearly at the call site, with each call keeping the same severity it has today. This keeps error behaviour unchanged while making the code easier to audit and maintain.

In ActionManager, the dialog launchers for backup/restore, bool backup/restore, service tool setup, controller selection and site functions call ErrorHandler.report(3, ...) when the parent component is not a Frame. The factory-reset path calls ErrorHandler.report(0, ..., true) after racSetDB2Factory succeeds. The meaning of 0 and 3 is implicit. The same pattern of bare integers appears in other classes as well, for example DeviceParser, CopySiteDialog, CommInfo, StatusCopyDialogForDeviceToDevicesCopy and BoolBackupManager.

I plan to refer to the named severity constants on ErrorHandler: INFO for 0, ERROR for 2 and CATASTROPHIC for 3. I can't settle the mapping from these call sites alone. Before relying on it, I need to confirm in ErrorHandler that the constants exist and hold exactly those values, so that no call changes behaviour. I prefer static int constants over an enum because an enum would change the report signature and force every caller to change type at once. The constants are a drop-in change that compiles against the existing int parameter. The boolean "close" overload used in the factory-reset path keeps its argument as is.

The edge case is any literal I don't map, such as 1 or other values. I should search the whole project for remaining numeric first arguments to report so that nothing is left inconsistent. The messages, including their existing typos, stay untouched, since this is a readability change only. A test should check that each constant equals its former literal, and ideally that a representative call still yields the same dialog or log severity as before.